The deck-head usage event still lives in the Android app's own Events holder, and the galleries row model subscribes to it through the old EventBus entry point. Other listeners of that event are moving to event types defined in the shared base module. This row must receive the same event those listeners get, so that its "used by galleries" flag stays correct.

Today, once a non-blank deck id is set, DeckHeadGalleriesViewModel subscribes to Events.DeckHeadUsagesChangedSticky through EventBus.register, without sticky delivery (the false argument). When that event arrives, it reads the current deckId and sets isUsedByGalleries by checking whether any of event.currentHeads has a matching deckID. The event type is moving into app.common.base, and subscriptions are moving to EventBus.registerToBus. ShortcutHelper, NotificationSchedulerHelper, DeckViewViewModel and DeckSlotCalculator are making the same switch. If this class kept the old type, it would be listening for something that is no longer posted where the others listen, and the flag would go stale.

The fix is a direct rename. I import DeckHeadUsagesChangedSticky from the shared module and drop the Events import. I call registerToBus with the same class-token form and the same false flag. I retype the handler parameter. The blank-id guard and the read-at-arrival matching stay untouched, so behaviour should not change. I still need to confirm that registerToBus treats the boolean the same way register did. A test should post the shared event with heads that include this deck id and check that the flag turns true, then post one without it and check that it turns false. A blank id should never subscribe.